From Java there is currently no way to add a polyline to a ModelData_PolyLine2dSet. It should accept a polyline of several 2D vertices, given either as a Point2d list or as a plain Java array of ModelData_Point2d. Without this, 2D polyline sets cannot be built from Java.

ModelData_PolyLine2dSet extends ModelData_PolyVertex2dSet and only has constructors. The native side exposes polyline insertion, but nothing in the Java class reaches it. The direct fix is a method that forwards to TorlaTroCoreJNI with the list's pointer, following the same swigCPtr/getCPtr pattern as the other wrappers. I also want an array overload. Callers who hold a ModelData_Point2d[] should not have to build a ModelData_Point2dList by hand, and the point-set wrappers already take arrays.

The array overload builds a temporary ModelData_Point2dList through its array constructor and then delegates to the list version. That avoids a second JNI entry point. The cost is that the temporary native list is released only when it is collected, so I will say so in the Javadoc rather than free it early. Freeing it is only safe if the native call copies the vertices, which I still need to confirm. A test should add one polyline from an array and one from a list, then check NumberOfPolyLines, NumberOfVertices per line, and a coordinate in the second line. That proves the vertices arrive in order.